The banner ad rendering code wraps several expressions in `(int)` casts that are already integers. This adds noise and makes it look as if a conversion or rounding step matters when it does not. Remove the redundant casts and keep behavior exactly the same.

Two spots in the banner renderer apply an `(int)` cast to values that are already ints. The first is the H5 container height, computed as `width * info.getFirstResource().getHeight() / info.getFirstResource().getWidth()`. Since the result goes into an int without the cast, the resource accessors are probably int-typed, and the expression is plain integer arithmetic. The second is the webView bound offsets, where `webView.getWidth()` and `webView.getHeight()` return ints. The casts change nothing, but a reader might think they guard against float math or truncation.

I keep each expression exactly as it is, minus the cast. I don't move the division, which would change rounding. The result still truncates, any overflow still happens in the same place, and the fallback of 206/738 plus the -999 defaults for a null webView stay as they are. The only thing to check is that compilation still succeeds, which confirms the operand types. A rendering test with a known resource width and height should show the same container height as before.